The rhythm model breaks some basic rules, and drills built on it can go wrong. A cursor moved back by more than it has advanced should stop at the start of the bar, not run past it. Asking whether a span of beats is simple should start at the span's first beat. Fractions and tuplets that compare equal should also hash equally, so they work as map keys and in sets.

In MusicRulesTest I want three regressions pinned next to the existing cursor and tuplet tests. First, in 4/4 a Cursor that moves forward an eighth and then moveBackwardBy a quarter has to clamp at the bar start. That means beat is 1, completedBeats is 0, the numerator of barConsumedFraction is 0, and barRemainingFraction equals 1/1. I check all four fields because they are probably updated separately, and a clamp that resets only one would leave them out of step. Second, hasSimpleBeats(1, 2) should be false for FIVE_EIGHT_3_2, whose first beat is the three-eighth one, and true for SEVEN_EIGHT_2_2_3, whose first two beats are two-eighth ones. The range is probably off by one beat today; I still need to confirm that in TimeSignature.

Third, new Fraction(1, 2) and new Fraction(2, 4) should share a hashCode, so hashCode probably needs to work from the reduced form. A freshly built eighth-note triplet (EIGHTH_NOTE, 3, 2, false) should hash like Tuplet.EIGHTH_NOTE_TRIPLET, which means hashing over the same fields equals compares. The fixes themselves live in Cursor, TimeSignature, Fraction and Tuplet, and each needs a look there. The tests use assertFalse alongside assertTrue and assertEquals, so the imports need checking.